After registering on the email tab, the account saved for later login is only the text typed before the fixed email suffix shown next to the input, so the stored login is not the full address and later sign-in or prefill gets the wrong account. Phone registration should keep saving exactly what was typed. This screen must also build against the relocated `dp` helper.

Once registration returns a token, the observer reports the event, saves the auth user, and calls setUserLoginData with edtAccount's text and the password. On the email tab, though, the user types only the local part, and the domain is shown separately in tvEmailLast. So the saved account is probably not what the server knows the user by. The fix is to pick the value by tab. When mTabPosition is 1, I keep the raw field. Otherwise I concatenate edtAccount and tvEmailLast. I do this inline at the call site rather than changing what setUserLoginData stores, since only this screen knows about the split field. I am assuming tab 1 is the phone tab; I should confirm that against the tab setup. A test should register on each tab and check the stored account: bare input on tab 1, input plus suffix otherwise.

Separately, the shared `dp` extension now comes from the util package rather than ext, as in the member payment screen. There, setRadius is now passed `12.dp.toFloat()`. The new `dp` probably yields an Int, so the payment dialog's setRadius call here needs the same `.toFloat()`. Other callers of the old ext helpers still need checking.